The file row composable takes parameters named isSelected, index, showCheckbox and isPinned, and its wrapper takes isHighlighted, rank and showThumbnail. Neither name set matches what the values do. They actually mean "hide the simple content", "max preview lines", "show date" and "show icon", so every caller reads misleadingly and it is easy to pass the wrong value. The signatures, the doc comment and every call site should use names that say what each argument controls. Behaviour should not change at all.

Right now AppFileUi receives isSelected, index, showCheckbox and isPinned. In LIST mode it forwards them to FileItemListUi for notes and lists as hideSimpleContent = isSelected, maxLines = index, showDate = showCheckbox and showIcon = isPinned. Folders get showCheckbox, which lands in the showDate slot of FolderItemListUi. AppFileHomeUi adds another layer of mismatched names. HomeGrid passes state.onlyTitles as isHighlighted and 4 as rank. HomeList passes state.maxLines as rank and state.iconsIsVisible as showThumbnail. The doc comment repeats the wrong names too. Nothing is buggy, but the naming invites mistakes.

I'll rename the parameters to hideSimpleContent, maxLines, showDate and showIcon, matching FileItemListUi. The bodies then become identity mappings. I considered keeping the old names and only clarifying the comment, but the names themselves are the trap, so a comment won't fix it. AppFileHomeUi also still has a real isSelected parameter, for the checked state. The rename frees that name from its bogus second meaning.

Every caller has to follow. That means AppFileHomeUi's signature and its call into AppFileUi, HomeGrid, both HomeList call sites, FileItemRecyclerUi and FolderPickerUi. The last two pass constants, false, 4, false, false, which map straight across. Because the calls use named arguments, reordering the parameters is harmless. Folders must still receive the date flag. A test or screenshot check should confirm that a note row in LIST mode still hides content when onlyTitles is set, honours maxLines, and shows the date and icon per state.